When a book is saved locally and later downloaded by its id, the download does not end up at the file path the server gave for that book. The stored book should keep the server-provided file name, so that a later download produces exactly that file in the cache.

The books table in LocalDataStore keeps most server fields, such as book_url_hd, download_url_hd and size_hd. It does not keep the PDF name. A Book that is built from the database in order to start a download by id therefore has no pdfName. The unzip or verify step probably falls back to some derived name, so the file the server names never appears under AppConfig.cachePath. The fix is to persist the name rather than rebuild it from the book id or the URL, because the server's path can be nested, as in pub_cloud/52/b1/b1.pdf. That means a pdf_name column in BookDatabaseHelper's create statement, plus the matching put and read in LocalDataStore. Existing installs may need a schema upgrade, and that still needs a look.

The test calls loadBook("u1", results) on ReaderSdkManager so that the book gets stored, then calls startBookById("b1"). It waits for state 4 or 5 and asserts state 4. It also asserts that pub_cloud/52/b1/b1.pdf exists under the cache path, which pins down the round trip through storage.